Each time the app calls setUnitInfoService to connect to the unit info service, a new background polling thread starts, even when an earlier call has already started one. Repeated connects pile up duplicate pollers. Reconnecting should leave exactly one poller running.

Right now connectUnitInfoService_spirior looks up the "unitinfo" system service. If it is non-null, the method stores it in mUnitInfoManager_spirior and always starts a new unitInfoThread_spirior. Nothing checks whether a poller from an earlier call is still running. Every successful reconnect adds another thread polling the same service. Since mUnitInfoManager_spirior is only ever set here, its being null is a fair signal that no poller has been started yet. So I start the thread only when the field is still null, and I do that check before assigning the field. An earlier successful call leaves the field set, so its thread keeps polling and the field simply picks up the fresh service object. I still set commectSuccess to true on every success.

The test counts live threads whose class simple name is unitInfoThread_spirior before and after setUnitInfoService. It asserts the count does not change when a poller already exists. Then it checks that later calls such as getDeviceId and the operation-limit settings still go through.